The callable statement class no longer builds against a current JDK. The java.sql interfaces now declare many JDBC 4 members that it does not provide: NClob, RowId, SQLXML and NString access, typed getObject, character-stream getters, and the name-based setters for streams, blobs and clobs. Because these are missing, the driver cannot be compiled or shipped on a modern Java platform. The class should satisfy the full interface so that it builds. The driver does not support these features, so calls to them should fail clearly with the driver's usual not-supported error rather than quietly doing nothing.

Today the class extends the prepared statement class and provides the JDBC 3 set of methods. Its name-based overloads, such as registerOutParameter(String, int), resolve the name through findColumn and then delegate to the index form. The newer JDBC interfaces add abstract members that the class never defines. A concrete class that implements CallableStatement therefore fails to compile. Making the class abstract is not an option, because the driver creates instances of it.

The code already has a pattern for features it does not back: it calls NotSupported(). I will follow that pattern and not try to build real NClob, RowId or SQLXML support. The wire format in the parameter holder packs each value as a descriptor of index, type, io, null flag and scale, followed by the raw bytes. Giving proper meaning to national-character or XML types would take decisions about types and encodings on both ends, and that is beyond a change whose aim is to get the class building.

Each getter stub calls NotSupported() and then returns null. The return is only there to satisfy the compiler. It probably is never reached, because NotSupported() most likely throws an SQLException, and I should confirm that in the base class. I split the work by what each class inherits. The index-based setters for the new stream, blob and clob forms belong in the prepared statement class, which is being extended alongside this one, so this class inherits them. Here I only need the getters, in both index and name forms, and the name-keyed setters. setBlob(String, Blob) and setClob(String, Clob) are JDBC 4 additions on CallableStatement, so they count as well. The generic getObject(int/String, Class<T>) stubs come from the later interface revision. The unsupported types are written as fully qualified java.sql names so I do not have to touch the import list. This relies on Reader, InputStream, Blob and Clob already being imported in this file, and I still need to check that they are.

Other classes must get the same treatment: the prepared statement class, the result set class (which also needs a real isClosed), and probably the connection, statement and metadata classes, which still need a look. A test should first confirm that the whole driver compiles against the target JDK. It should then call a sample of the new members on a callable statement and check that each one raises an SQLException. It should also check that registerOutParameter(String, int) and the other existing methods behave exactly as they did before.